The "AdResult" union is built from the types held by AppComponent2 and OfferEntered. Those names don't say what the members are, and they don't point at the schema's own "Ad" and "AdError" object types. The union's members should be the actual "Ad" and "AdError" types, so the schema reads correctly and is wired to the right objects.

Right now AdUnionType's static initializer touches AppComponent2.Companion and OfferEntered.Companion, so each class loads and sets its type field. Then it builds the "AdResult" union from AppComponent2.type and OfferEntered.type. Neither name says it is the Ad or AdError object type, so the union is tied to classes whose meaning is unclear. The other union and interface builders are being moved the same way: Survey, VehicleInformation, UserRestricted, ScreenComponentsOutput/Error and Buyer. I'll follow the same pattern here. I reference com.belvibex.graphql.type.Ad and AdError by fully qualified name and read their types through Companion.getType(), since those classes expose their type that way rather than through a static field.

I keep the touch-the-Companion-first step. That way each member class is initialized before its type goes into the array, so no null entry reaches the union. The member order stays Ad, then AdError, and the header comment changes to match. A test should check that the "AdResult" UnionType lists exactly the "Ad" and "AdError" object types, in that order, and contains no nulls. Whether AppComponent2 and OfferEntered are still referenced anywhere else still needs a look.